The generated data binding classes in the app, including the one for the phone-number screen, extend a base class and call helpers whose names are unclear single letters. As a result, the bindings do not line up with the data binding library's public API. Overrides cannot be checked against the real base class, the binding code is hard to read and review, and the explanatory comments refer to methods nobody can identify. I want these binding classes to use the library's real class and method names, with identical runtime behaviour, so they build against the actual library and can be maintained.

Today the binding for fragment_my_phone extends `android.databinding.ac` and declares its includes table as `b_2`. It takes an `android.databinding.j` as its component and inflates through static calls on `android.databinding.k`. Its lifecycle hooks are overrides named `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()`, and it calls `a(...)` twice in the constructor and `f()` after changing flags. From the bodies I can tell what each one is. `d()` resets `dirtyFlags` to 1 and then asks for a rebind. `e()` reports whether any flag is set. `a(int, Object)` rejects every variable id. `c()` clears the flags. The constructor maps three bindings, sets the root tag and invalidates. These are the library's `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind`. The base is `ViewDataBinding`, the includes type is `IncludedLayouts`, the component is `DataBindingComponent`, and the static helper is `DataBindingUtil`, with `inflate` and `getDefaultComponent`.

These unclear names are the root problem. No real base class declares them, so `@Override` proves nothing and the file can't be built against the library. I'll rename each reference to its library name and won't add a local adapter base that keeps the short names alive. An adapter would just be a second layer to keep in sync and would hide mismatches. Renaming in place keeps every body exactly as it is: the three-element `mapBindings` call with indices 0 to 2, the casts to `Button`, `LinearLayout` and `TextView`, the null tag on `rootLayout`, and the tag check for "layout/fragment_my_phone_0" in `bind`.

One rename is more than a rename. The field-change hook `a(int localFieldId, int fieldId)` has to become `onFieldChange(int localFieldId, Object object, int fieldId)`, because the library passes the observed object as well. In this class it still returns false, so nothing changes at runtime. The bindings that really handle local fields need the same three-argument signature. `MySettingPwdFragmentBinding` passes 2 to `super` and `MyFragmentBinding` passes 5, and both switch on `localFieldId`. Without the extra parameter their overrides won't match and the build breaks.

The same rename has to go through the other binding classes: `OldPasswordFragmentBinding`, `MySettingPwdFragmentBinding`, `MyFragmentBinding` and probably more. That covers `setContainedBinding` for included layouts, `invalidateAll` and `hasPendingBindings` on the contained bindings, and `notifyPropertyChanged` where a setter currently calls `a(44)`. Comments need the same attention, since several explain flag masks in terms of `c()` and `d()`. Some comments still point at `a(int, int)` or at `a(44)` in `setListener`, and I should probably update those in the same pass so they don't name methods that no longer exist. The callers of these binding classes elsewhere in the app probably use `bind` and `inflate`, whose names stay the same. Anything that calls the old short names on a binding object still needs a look.

I want to keep some behaviour exactly as it is. `dirtyFlags` starts at -1, and the constructor's `invalidateAll` replaces it with 1 only. `executeBindings` binds nothing and only clears the flags. `bind` still throws when the tag is null or different, because it uses an equals check on the constant string. The public/private split of the `inflate` and `bindView` overloads doesn't change.

To test this, the first check is that everything compiles against the real library with the overrides resolving. Then I'd inflate fragment_my_phone through the binding. The test should confirm that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. It should also confirm that `setVariable` returns false for any id. Binding a view whose tag is null or a different layout should fail, and views 1 and 2 should come back as the phone text and the submit button.